MediaFolderAdapter declares its view holder type through an import of `c.a.b.a.l.a`, a single-letter class name that says nothing about what it is. The same applies to the grid adapter. The adapter should use the project's named base view holder so the code reads clearly and stays consistent with the other picker adapters. Its behaviour must not change.

Right now MediaFolderAdapter extends RecyclerView.Adapter parameterised on a class called `a`, imported from `c.a.b.a.l`. The name gives no hint of its role. From how it is used, it is the holder base: onCreateViewHolder returns a MediaFolderHolder built from the inflated folderItem layout, and onBindViewHolder casts the incoming holder back to MediaFolderHolder. So `a` is plainly the shared base view holder. I'll point the import, the adapter's type parameter, the onBindViewHolder parameter and the onCreateViewHolder return type at `app.base.holder.BaseViewHolder`.

Inheritance is the edge case that matters. MediaFolderHolder has to extend BaseViewHolder, or the return in onCreateViewHolder and the cast in onBindViewHolder won't compile. That still needs a look, along with any other holders that extended `a`. MediaGridAdapter gets the same rename so both adapters agree. Its obscure Glide and Rx calls can take their readable names at the same time. A compile check, plus a test that tapping a folder still returns its bucket id and name as the result and finishes the activity, would pin this down.